After a user changes their ad choice in the consent form, the ad screen keeps requesting ads under the old personalization setting until it is recreated. Also, an interstitial that fails to show is kept around. The new choice should apply to this screen's next requests, and a failed ad should be dropped.

In AdMenuActivity, onConsentFormClosed saves the new choice to shared preferences with commit(). It does not touch the personalizedAds field, which is probably read only in onCreate. So any ad request the screen makes after the form closes still uses the old setting. I'll set personalizedAds straight from consentStatus.equals(ConsentStatus.PERSONALIZED) before the save. That matches the stored rule, where anything other than PERSONALIZED, UNKNOWN included, counts as non-personalized. Reloading from preferences would only repeat the same decision the callback already has.

Separately, onAdFailedToShowFullScreenContent calls proceedAfterAd() but leaves interstitialAd set. Later code could then try to show that dead ad again. Clearing the field first drops it. The other ad activities share the consent pattern and get the same fix, and all of them except MainAdActivity also get the failed-ad fix. A test should close the form with a non-personalized status and check that the next request is non-personalized. It should also make a show fail and check that the ad is not shown again.